The repost-caption clipboard code is cluttered. In two places, once in the branch that builds a share intent and once in the branch that hides the video view, a temporary ClipData variable is declared only to be passed straight to setPrimaryClip, and this happens for both the plain caption and the caption with user text. This is a readability and tidiness cleanup. The clipboard contents must stay exactly the same: the repost line, the credit line, and, when the user has added text, the dotted separator followed by that text.

In both branches the clipboard is set up the same way. When userContent is null, the code builds a ClipData labelled "Label" from "#Repost @" plus mName, a newline, the "Made by @Image.Downloader" credit and a trailing newline. Otherwise it appends the "\u00b7 \u00b7 \u00b7 \u00b7" separator, another newline and userContent. Each time the result goes into a local clipData that is used once, on the very next line, by clip.setPrimaryClip. That gives four throwaway locals with the same name, and it is the only clutter I am going after.

I'm passing the ClipData.newPlainText result directly to setPrimaryClip. The label, the concatenated text and the null check on userContent stay exactly as they are, so the clipboard text cannot drift. The existing comment also notes that both branches build the same text. A bigger refactor, such as a helper that builds the caption string once for both outer branches, would remove more duplication. But it would change the method's shape and risk touching the surrounding intent and view code, and I want this pass to stay a purely mechanical inline. I'm leaving the ClipboardManager lookup and the following lines alone.

No behaviour should change. The order of evaluation is the same, because newPlainText still runs before setPrimaryClip, and no other code reads these locals afterwards. Nothing else in the file needs editing. If a test exists or gets added, it should check the primary clip's text in both cases. With a null userContent it should be exactly the two lines, each ending in a newline. With a non-null userContent it should include the separator line and then the user text. This should hold in both the share path and the path that hides mVideo.